In the effect settings class, the list of per-particle modifiers and the public method that rebuilds it are named after "effects", while the element type is Modifier and the comments already speak of "the modifier list". Since the whole class is itself effect settings, "effects" reads as if it meant the settings. The reader parameter is also just `dis`, and the apply loop uses `effCount` and `e`. I want the list, its rebuild method and these locals named for what they are, so the stream and application code read clearly. The stream format, the application order and all behaviour must stay exactly as they are.

Today the class keeps a private Vector called effects. A public rebuildEffects clears it, or creates it if it is null, and then appends one Modifier instance per sub-setting whose isPresent() is true. It does this in a fixed order: alpha, glow, color, blur, scale, shake, pulse, duration, bounce, wobble, spin, fade, brightness, contrast, saturation, gamma, offsetX, offsetY, offsetZ. readFrom takes a DataReader named dis. It reads enabled, strength and active, then each sub-setting in stream order, with duration between contrast and saturation, and calls rebuildEffects at the end. applyTo walks the list with effCount, casts each element to a Modifier e, rewinds the buffer and calls draw on every particle.

The problem is only naming. Everything stored in the list is a Modifier, and the doc comments already call it the modifier list. Yet the field and the method say "effects", which in a class called EffectSettings is easy to confuse with the settings themselves or with the enabled and strength flags. The local names dis, effCount and e add nothing either. So I will rename the field to modifiers, the method to rebuildModifiers, the parameter to reader, and the loop variables to i and modifier. I will also update the comment above applyTo, which names the rebuild method, so it keeps pointing at the right thing.

I am keeping this a pure rename on purpose. I could reorder rebuild so it follows the field order or the stream order, or drop the null check on the list, since the field is initialised at declaration. But the comments say the rebuild order is the application order, and that the read order is the stream format. Changing either would change output or break saved data. The null guard is harmless, so it stays. Every readFrom call, every isPresent test and every Modifier constructor stays in the same sequence, with the same arguments.

The edge cases are the ones the code already handles, and the rename must not disturb them. An empty list means applyTo leaves the buffer untouched. The buffer is still reset before each modifier's pass, so each one sees every particle. rebuild still clears and refills in place instead of swapping in a new Vector, so anything already holding the list sees the update. With the field private, renaming it affects only this class.

rebuildEffects is public, so the rename is the one part that can reach outside this class. I still need to search the project for callers of rebuildEffects. Code that changes a sub-setting's presence and then rebuilds would stop compiling, and would need to switch to rebuildModifiers. If nothing outside calls it, this file is the whole change. I should also check that no reflection or string-based lookup uses the old method name.

A test should pin down that behaviour is unchanged. Feed readFrom a stream that turns on a chosen subset of sub-settings, call applyTo on a known buffer, and check that the modifiers run in the rebuild order and that each particle gets each pass. Build a second case with nothing present and check the buffer comes back unchanged. Then turn a setting on, call rebuildModifiers again, and check the list matches the new flags with no stale entries left over.